Whenever the community wishlist screen's view is recreated, for example after navigating back to it, the page of products it already showed gets appended again, so the list contains duplicates. Recreating the view should show the same products once, while new pages keep appending as before.

Today handleResponse treats every wishlistResponse it receives as a new page. It sets isLoading to false, replaces the total and appends the page's products to this.products. The response probably comes from an observable holder that redelivers its latest value to each new observer. So when the fragment's view is rebuilt and starts observing again, the page that was already appended arrives a second time and is appended again.

I'll keep a reference to the last response I handled in lastHandledResponse. If the incoming object is that same instance, I only call showProducts(this.products) so the new view gets populated, and then return. I compare by identity (===), not equality, because a real new page could hold equal data and must still be appended. The repeated delivery skips resetting isLoading and the total, which were already applied the first time. A test should re-observe after view recreation and assert that the product count stays the same, and that a distinct new response still appends.